Question's validation and detail-hint helpers call collection utilities through short names like `a` and `c`. These do not match the public API of the collection library the project uses, so the code does not build against it and is hard to read. Related model and utility classes have the same problem. The methods should use the library's normal names and behave exactly as they are meant to now.

Three spots in Question need this. In the validity check, a multi-select answer is walked: the selected indexes are kept only if `hasDetailHintForChoice` is true and the answer has no detail for them, and the answer is valid only if nothing is left. In `detailHintForChoice` and `hasDetailHintForChoice`, an element is looked up by position with a fallback. With the standard names, that becomes `FluentIterable.from(...).filter(...).filter(...).isEmpty()` and `Iterables.get(details, index, default)`. I keep the `(Predicate<Integer>)` casts so overload resolution stays the same, and I leave the logic alone. This is a rename, not a redesign. The same renaming is needed in the other models and in RentableUtil (`tryFind`, `any`, `filter`, `toSortedList`, `Joiner.on`), so the project builds as a whole.

On edge cases, `get` with a default returns the fallback when `details` is shorter than the index. That gives "" for the hint and false for `hasDetailHintForChoice`. `choices.indexOf` returns -1 for an unknown choice, and I still need to check how `get` treats a negative position. Tests should cover these cases: a multi-select answer with a hinted choice but no detail is invalid, and valid once the detail is filled in. Indexes past the end of `details` give "" or false. A null `details` gives null.